The Unity-callable HideStatusBar and ShowStatusBar entry points chain calls on unreadable single-letter names (`b`, `a_2`, `u`, `E`, `A`). Nobody can tell what they do or safely maintain them. They should clearly schedule the status bar change on the Android main thread, with unchanged behavior.

Right now both entry points build a chain from an opaque `k.b.b` type and an `a_2.a()` helper through methods named `u`, `E` and `A`. From the shape I read this as an RxJava Completable: `u` wraps the action, `E` picks a scheduler, and `A` subscribes. `a_2.a()` is probably the main-thread scheduler. I want to use the real library names, `Completable.fromAction`, `subscribeOn(AndroidSchedulers.mainThread())` and `subscribe()`, so the intent is readable. The work still runs on the UI thread even when Unity calls in from its own thread.

The imports switch to `io.reactivex.Completable` and `AndroidSchedulers`. This depends on the project being able to resolve those real RxJava and RxAndroid artifacts. The build setup probably needs a look, along with any other callers of the single-letter names. I'm keeping the fire-and-forget subscribe with no error handler, which matches the current `A()` call. A test should confirm that doHideStatusBar and doShowStatusBar run on the main looper when invoked from a background thread.